The focus map panel's slider labels are built from string resources looked up by raw numeric IDs, such as 2131690133 and 2131689558. That makes it impossible to tell which text each label shows. It also breaks silently as soon as the resource table is regenerated and the numbers shift. The horizontal and vertical titles should refer to their strings by symbolic resource name, as other panels are being moved to, while showing the same text with the " : " suffix.

In `FocusMapPanel`, the horizontal title is set from `getString(2131690133)` and the vertical title from `getString(2131689558)`. Each is followed by " : ", and the values beside them show `data.alpha` and `data.extent` as percentages. Hard-coded integer IDs depend on the build's generated R values, and nothing ties them to a named string. A renumbering would quietly show the wrong label, or fail at runtime. I will replace them with `R.string.horizontal_title` and `R.string.value_label5`, and import the app's `R` class from `jp.co.draratro.playmemoriesmobile.proremote`, since this file doesn't import it yet.

The same IDs show up elsewhere, so the names have to match. 2131690133 is also the aspect marker title in `MonitorSettingsView`, and 2131689558 is the `valueLabel5` label in `AssistSettingsPanel`. Giving each ID a single name across all call sites keeps the mapping consistent. I'm keeping the existing `getResources().getString` path and the string concatenation, so behaviour doesn't change; only the reference does. Before relying on `horizontal_title` and `value_label5`, I still need to confirm that they exist in the strings resources and resolve to the same values the numeric IDs did. A test should check that both titles render the expected localized text followed by " : ", with the percentage values unchanged.